When a user opens an attachment from another app (for example a mail attachment named "snag-list.txt") and later opens a different attachment with the same file name, the app must show the newer file's contents, not a stale earlier copy. This needs a regression test so people never look at an outdated list.

OpenWithAttachementActivity takes an ACTION_VIEW intent with a content Uri and copies the stream into the directory from CommonUtilities.getDownloadExternalDir, under the attachment's file name. The existing test just above checks a single share and asserts that the copy holds "snag list". Nothing yet covers a second attachment that arrives under the same name. Mail apps often reuse names like snag-list.txt, so this case is realistic. If the copy step skipped files that already exist, or kept the first one, the user would open old data without any warning. I still need to check how the copy handles an existing target. No production change is planned here, so the test is meant to pin the current behaviour.

The test grants the permission list and registers two different content Uris. They differ only in path segment, `0` versus `1`, and both end in "snag-list.txt". Each is registered with its own input stream. The test launches the activity for each in turn with setup(), then reads the single file in the download directory. It asserts that the file contains "second snag list". Using distinct Uris makes sure the test exercises same-name handling and not some cache keyed on the Uri.